The user-info screen binding does not work with the data-binding library's normal public API. It calls base-class members by short, unclear names (c_2, t, r, n, o, q, u, v, a), writes straight to a field j on the included binding, and takes lifecycle-owner and component parameters whose type names are just as unclear. It should use the library's documented names and types, so the framework's own overrides actually apply, the class compiles against the real library, and it stays readable. Slot numbering, dirty-flag values and how work is handed to the included ad-shimmer binding must not change.

Today UserInfoBinding extends UserInfoBaseBinding and leans on the ViewDataBinding base through names whose meaning is unclear: a static ViewDataBinding.c_2 of size 15 for includes, ViewDataBinding.t(...) to map the root into a 15-slot array, overrides named n, q, r and v, calls to o() and u(), and a direct write of binding.j = this on the included shimmerAdsSmall. The constructor and setter types are androidx.databinding.c_2 and androidx.lifecycle.n_2. Because these names do not match the library, the overrides probably never hook into the framework's rebinding cycle, and nobody reading the class can tell what each call does.

The fix is to use the real API throughout. The constructor takes a DataBindingComponent, maps views with mapBindings, links the child with setContainedBinding instead of touching a field, and finishes with invalidateAll(). The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner(LifecycleOwner). executeBindings hands off to the child through executeBindingsOn, and invalidateAll finishes with requestRebind. I use setContainedBinding and executeBindingsOn, not a field write and a raw child call, because they are the library's supported entry points and keep the parent–child contract in the base class where it belongs.

The one step that can go wrong quietly is the static include table. The old call passes the slot indexes and layout ids first and the layout-name strings last. setIncludes wants the names second, then indexes, then layout ids. I have to reorder the arguments, not just rename the call. The index 2 must still match the slot the constructor casts to ShimmerAdsSmallBinding, and R.layout.shimmer_ads_small must stay paired with "shimmer_ads_small". If they drift apart, construction fails with a ClassCastException or inflates the wrong layout. The sViewsWithIds entries from 3 upward stay as they are.

Behaviour has to stay the same in every other respect. The null guard before linking the child stays. invalidateAll still sets mDirtyFlags to 2, not 1, inside the lock, then invalidates the child, then requests a rebind. hasPendingBindings still checks its own flags under the lock and asks the child only after leaving it. setLifecycleOwner still calls super before forwarding the same owner to the child. Some comments still mention o(), q() and u() by their short names. They still describe the right behaviour, but they probably deserve a wording pass later.

This cannot be done in one file alone. LanguageBinding, RunningMapBinding and BmiCalculatorBinding need the same renames and the same argument reordering. RunningMapBinding also moves to a RunningBaseBinding parent, with included fields named viewSetting and viewDetailsStartRun. BmiCalculatorBinding has two setIncludes calls whose slots 3, 4 and 5 must line up with its casts. UserInfoBaseBinding and the other base classes probably need matching constructor and field types, and any mapper that builds these bindings with the old component type needs a look.

A test should inflate the user-info layout and check several things: slot 2 comes back as a ShimmerAdsSmallBinding, hasPendingBindings is true straight after construction and false after executePendingBindings, and invalidating the child alone makes the parent report pending again. It should also check that a lifecycle owner set on the parent reaches the shimmer child. The same checks are worth repeating for the two-include RunningMapBinding.